Several screens, including the base drawer activity, declare their types with short, opaque names such as g.c.r.b, g.c.t.c_2, g.c.x.a.b(), androidx.appcompat.app.a and c.j.a.n. A reader cannot tell which RxJava, AndroidX or fragment types they are. That makes the logout flow, the toolbar setup and the menu fragment transaction hard to review and maintain. These types should carry their real, descriptive names across the affected files. Runtime behaviour must stay exactly as it is today.

Right now the drawer activity's logout path calls authManager2.logout2(), subscribes on g.c.x.a.b(), observes on g.c.q.b.a.a(), and passes two g.c.t.c_2 callbacks. The first logs success and ends by calling setupNfc(). The second handles the error, and the comment notes that these are the only paths that turn loading off. The result is stored in a g.c.r.b. The toolbar setup keeps g0() in an androidx.appcompat.app.a. onCreate keeps b0().a() in a c.j.a.n before adding MenuFragment to left_menu_fragment. These names say nothing about what the objects are, and that is the whole problem.

I plan to write the descriptive types in place: Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, ActionBar and FragmentTransaction. I will use fully qualified names instead of adding imports. That keeps each edit local and avoids any clash with whatever is already imported, and imports can be tidied later. I am deliberately leaving the method names (a, b, d, g0, b0) alone. Renaming them means changing the declarations they resolve to, which is a broader step with more risk. The risk I care about is a mapping error. Each descriptive name must be the same type and the same scheduler it replaces, with work still on the io scheduler and results on the main thread. Otherwise this either fails to compile or quietly changes threading.

The same substitution has to happen in MaintenanceActivity, TripDetailsActivity (where the i_2 helpers become Intrinsics calls), LauncherPresenter (its composite disposables) and probably other files, so the codebase stays consistent. Verification is mostly that everything compiles. A test should also confirm that logout clears loading on both success and failure, and that the menu fragment is still added on create.